The monthly distribution-data button in the month fragment still opens a web page at a fixed external host. That means it cannot follow the configurable backend address the rest of the app now uses. The page should be served from the configured server and keep the same path and query parameters.

In the month fragment's click handler, the intent for MouthdlWebActivity carries a URL made of a hard-coded external host and the distributionData hash route. After that come time (taken from tvTime's text plus "-01"), id, type=2 and unitId. Other screens, such as the day fragment, MouthDlActivity and SubSsdataActivity, move the same kind of fixed address onto the configured server by wrapping it with HttpRequest.local. This screen should do the same, so that it follows the server setting instead of the fixed host.

I only wrap the fixed base address in local, which keeps the path and drops the host. The query string is appended afterwards, unchanged, so only the host changes. I don't rewrite the query assembly. The tvTime padding quirk noted in the comment (zero-padded after a picker choice, unpadded after initData) stays as it is, because fixing it is a separate concern.

A test should check that the resulting URL begins with server() followed by the distributionData path and still ends with the same time, id, type=2 and unitId parameters. It is probably also worth checking how local treats the "#" fragment in the path, because the route has to survive it.